The header visibility logic in the connections expansion callback passes raw integers to setVisibility: 8 for hidden and 0 for shown. Readers have to decode these from a comment, and the comment can drift from the code. The same magic numbers appear in other listeners and callbacks across the app. The calls should use the named Android visibility constants, and comments that only exist to translate numbers should go. Behaviour must not change: the same views are shown and hidden under the same conditions. The point is to make the code readable and consistent with the rest of the cleanup.

Right now onExpansionChanged sets visibility with bare ints. When the panel expands (b is true), it sets the all-connections label, hides iconHeader, counterText and clearHeader, and shows headerIndicator. When it collapses, pendingRefresh decides whether iconHeader or counterText is shown, and chatsExpanded decides whether clearHeader or headerIndicator is shown. In each pair exactly one is visible. The code works, but the meaning of 0 and 8 lives only in a comment on the expanded branch. That is why the comment spells out "8 is GONE, 0 is VISIBLE".

I'll import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants compile to the same values, so runtime behaviour is identical. I'm not extracting a helper such as showOneOf(a, b). It would be tidier, but it would change the shape of the branches, and this pass is meant to be mechanical and easy to review. The inline comment on the expanded branch loses its parenthetical decoding note. The pairing comments in the collapsed branch stay, because they describe intent, not encoding. I have to be careful not to map any 0 to INVISIBLE, because INVISIBLE is 4 and would change layout.

The same substitution is going into other places: WithdrawAdapter, SearchTextWatcher, MultiActionClickListener, MultiTargetFindCallback and OptionClickListener. Each of those except WithdrawAdapter drops its own number-decoding comments too. Further files probably need the same sweep, which I'll grep for. Since the values don't change, no new test is strictly required. If I add one, it should pin the header state for both expansion directions and every combination of pendingRefresh and chatsExpanded, asserting that when collapsed exactly one view in each pair is VISIBLE and the other is GONE.